When two partnership programs have their patient lists open at once, loading the second program's patients also changes the first program's list. The first screen then shows the other program's patients, or a mix of both, instead of only its own. A similar leak can affect the program screen itself: a reply meant for another program overwrites the program it is showing. Each program screen should show only its own program's data, however many are open and in whatever order their replies arrive. A regression test should cover the two-list case.

Right now PartnershipProgramPatientsPresenter builds its request tag from the fixed string "REQUEST_PATIENTS". Its @Subscribe handler for PartnershipProgramPatientsEvent accepts every such event without checking the tag. Every live patients presenter is subscribed, so a response for program 2 calls showPatients on program 1's view as well. PartnershipProgramPresenter has the same weakness. Its onEvent takes whatever PartnershipProgram arrives and stores it in `program`, which the contract dialog and update filtering then rely on. So program 1's screen can end up holding program 2.

For the patients list, the program id goes into the request tag ("REQUEST_PATIENTS_" plus program.getId()), which is now set in the constructor. The handler then returns early unless event.getRequestTag() matches. I could filter on data inside the response instead, but patients probably don't carry their program id. The tag mechanism already exists for this kind of routing, so I use it. For PartnershipProgramPresenter I compare programId against the id of the program in the response, because that response does carry it. The check has to run before `program` is assigned. Both presenters belong to the same screen, so I fix both. I still need to check that createRequestTag on its own doesn't already make tags unique per instance, and that nothing else listens for the old tag.

The test signs in, enrolls in programs "1" and "2" and adds one patient to each. It opens PartnershipProgramContainerActivity for program 1 on its patients tab and waits for "Петров И.С.". Then it opens program 2 and waits for "Сидоров А.Б.". After that it checks that program 1's view still shows Петров and not Сидоров. The final await on either name is there so the assertion runs only after the first list shows one of the two names. Opening the screens one after the other is what recreates the cross-delivery the bug needs.